Several option handlers in the card editor create an object, store it in a local variable, and then either call one method on it or never touch it again. Examples are a SeekBar helper, the LogoColor, LogoFix and LogoRemove objects, and the bottom-options builder. These throwaway locals trigger unused-variable warnings and make short handlers harder to read. The goal is to clean up this pattern throughout the logo option handling and the related screens. What users see must not change: the same panels open, the same logo is tinted, fixed or removed, and in the same order.

In the logo option handler, the branches for ids 0 to 3 each declare a local `SeekBar seekBar = new SeekBar()` and call `seekBarWorking(CreateCrad.bottomSeekBar)` on it once. The color branch assigns `new LogoColor(...)` to `logoColor` and never reads it. The done branch does the same with `logoFix`, and the remove path does it with `logoRemove`. The back-to-items branch builds a `TaskEditingOptionsBottom` only to call one method on it. None of these names is used after that, so the IDE flags them, and each branch repeats a two-line ritual that says nothing.

The underlying cause is that LogoColor, LogoFix and LogoRemove do their work inside their constructors, and SeekBar and TaskEditingOptionsBottom are used as one-shot helpers. The variable was never needed. Java accepts a bare `new X(...)` as a statement, and it accepts `new X().method(...)` as a chained call. So the simplest fix that keeps behavior intact is to drop the locals and write the construction or the chained call directly.

I considered making these helpers static methods or moving the constructor work into named methods. That would probably read better in the long run, but it touches every helper class and everything that calls it, and it changes their shape. This cleanup is meant to be purely local. So I keep the constructors doing what they do and only remove the binding. The same applies to the other screens that share the pattern. Those include the template handler, AddedImage with RectanglerShape and the options builder, and ItemsTaskDoneORNot. They also include ItemsOptionsWorking, where `pos1` is inlined back into the LogoFix call, and MainActivity with its layout manager, MainCons, and the two Intents. In MainActivity, `Utility` was instantiated only to call `checkPermissionContects`. Switching to `Utility.checkPermissionContects(...)` works cleanly only if that method is declared static, so I still need to check it or make it static.

The main thing to get right is ordering. In the done branch, `afterDone()` has to run before LogoFix, as the comment there says, and in the remove path `afterDone()` has to come before LogoRemove. Inlining keeps each statement where it is, so that order holds. The index argument `LogoObjects.currentLogoSticker-1` is still evaluated at the moment of construction. For `pos1` in ItemsOptionsWorking, nothing runs between the old assignment and its use, so the inlined expression reads the same value. In LogoColor, the inlined `ColorMatrixColorFilter` is built from the same `colorMatrix` and applied to the same paint.

There is also a naming point. A local called `seekBar` of type `SeekBar` sat next to the class name, which added confusion. Removing the local clears that up without changing which class is constructed.

Because this is a no-behavior-change refactor, a test should pin down behavior rather than structure. Choosing height, width, size or opacity should still show the bottom seek bar and set `logoTaskSelected` to the matching task. Choosing color should still tint only the paint at `currentLogoSticker-1`. Done should restore the bottom UI, fix that same logo and reset `addOREdit` to add. Remove should still leave the other logos' indexes in place. The project should also compile with these unused-variable warnings gone.